The dialog callback interface in UniversalDialogUtil has methods named like setters (setOnCancelClickListener, setOnConfirmClickListener, setOnCancelListener), though they are event callbacks. This confuses every caller. Rename them to read as callbacks, keeping behaviour unchanged.

Today UniversalDialogUtil's onListener interface has three methods. The cancel button's click handler calls setOnCancelClickListener(dialog), the confirm button's calls setOnConfirmClickListener(dialog), and the dialog's OnCancelListener calls setOnCancelListener(). Each call is guarded by a null check on listener. The names read as if calling them would register something. In fact they are fired when the user clicks or cancels. Anyone implementing the interface in a fragment or activity has to work out which meaning applies. I am renaming them to onCancelClick, onConfirmClick and onCancel, which matches Android's own callback naming. The signatures stay the same: an AlertDialog for the two clicks and nothing for cancel.

Because this is a Java interface, the rename breaks every anonymous implementation. I have to update each one in the same change. That includes HomeFragment, MineFragment, MessageActivity, SettingActivity, OrderDetailActivity, MineRefundActivity, TicketAffirmActivity, VersionUpdatingUtil and any others the project-wide search turns up. Their bodies stay as they are. The interface name onListener and setOnTextViewClickListener keep their current names, so the change stays narrow. The compiler is the main check here. A test could also confirm that a cancel click, a confirm click and a dialog cancel each reach the matching renamed callback.